Every implementation of the CharacterValidator interface has to spell out end, isEntityEscape, includeInLiteral and escapeEntity. Most validators in the parsers only repeat the same trivial bodies: do nothing, '&' only, true, and true. That copy-paste is noise and easy to get subtly wrong. Implementers should only have to write the behaviour that actually differs.

Today CharacterValidator declares end, isEntityEscape, includeInLiteral and escapeEntity as abstract, so each validator spells out all four, mostly with the same bodies. The attribute-value validator in DTDParser has them, and so do two validators in XMLParser. The only real variations are XMLParser's end, which resets m_closingBrackets, and one includeInLiteral that returns entity.isFinal(). I could move these into an abstract base class, but an interface with default methods does the job without forcing a superclass on implementers. The defaults are: end does nothing, isEntityEscape is true only for '&', and includeInLiteral and escapeEntity return true. I'll write each default into the javadoc so the contract can be read from the interface.

After that I remove the duplicated bodies from the validators and keep the overrides that differ. Other implementers may exist and should probably be checked to see whether their bodies match the defaults. Tests should confirm that attribute-value and content parsing behave as before, especially that entity expansion and literal termination are unchanged.